In Klondike, when a card is dragged onto a pile that refuses it, the card goes back to its column. Tapping that card afterwards should still play it, for example sending an ace to the first foundation. Today the failed drop gets in the way. The card's own click handling can read the drag's release as a tap, and an overlap check in the auto-play board looks at the wrong pawn.

When a drop is refused, the drag source's dragStop in DragDrop puts the pawn back under the pointer and then restores its position. The pawn keeps its own ClickListener, and that listener is still tracking the press that began the drag. Once the pawn sits under the pointer again, the release can look like a tap, or it can leave the listener pressed so the next real tap goes wrong. So at the start of dragStop, before the animation is removed, I cancel every ClickListener on the actor. I don't try to filter the event by position: cancel() is the listener's own way to drop the touch. Pawns that have no click listener are unaffected.

The OverlapTest in AutoPlayBoard is given the replayed pawn copy after the move. Its slot key therefore says where the card went, not where it was. It needs the displayed twin, found through shadowManager.targets and shadowManager.pawns. That lookup probably needs checking for the case where indexOf returns -1. The test should refuse the drop, wait for the ace to return to its column, then tap the ace and expect it to land on FOUNDATION_PILES[0].